The snackbar message still reads the theme's dimensions through a `.current` accessor. Other components across the app read them directly through `TravelTiTheme.dimensions`. The snackbar should use that same direct style, so every component reads theme values one consistent way and the old accessor can be dropped.

Right now `SnackBarMessage` gets its spacing as `TravelTiTheme.dimensions.current.space20` for the action text's horizontal padding. It gets `TravelTiTheme.dimensions.current.screenHorizontalPadding` for the Snackbar's side padding. That `.current` form probably means `dimensions` was a composition-local-style holder. The rest of the codebase is moving to a plain `TravelTiTheme.dimensions.<token>` access: InfoBox, the excursions list defaults, and the filter box all read `TravelTiTheme.dimensions.screenHorizontalPadding` and similar tokens. So I drop `.current` and keep the same token names, which means the values should not change.

I keep the rest of this file as it is. The clickable text, the listener emit comment, and the `MaterialTheme.colors.secondary` background stay the same. Whether `dimensions` still exposes `.current` anywhere needs a check across the project, because other call sites may still use it. A test does not pin much here beyond compiling. A screenshot check that the snackbar's side and action padding look the same would be enough.